Once every fallback address has been tried and failed, the proxy logic gives up and later requests never recover; they stay on the last failed proxy. After running out, the next request should start over from the direct, unproxied service, with all fallbacks available again.

Today the fallback addresses live only in `presetDnsQueue`, a mutable list that is consumed as entries are tried. When nothing is left, the exhausted branch logs its event and returns null. Nothing else is reset: `currentApiService` still points at the last proxy, `currentServer` and `triedServers` keep their contents, and the queue stays empty. Every later request therefore starts from a dead state with nothing left to try. I could rebuild the whole repository or walk the queue by index, but the smallest fix is to keep an immutable `presetUrls` list as the source and build the working queue from it.

In the exhausted branch, before returning null, I point `currentApiService` back at `unProxyApiService`, set `currentServer` to null, clear `triedServers`, and refill `presetDnsQueue` from `presetUrls`. The current request still fails with null, and only the next one starts fresh. The refill goes under `mutex`, because the queue is probably touched from other coroutines. Whether the clear of `triedServers` and the resets also need the lock still needs a look. A test should exhaust every fallback, confirm that call returns null, then check that the next call goes through the unproxied service and that the fallback addresses are tried again in order.